Intent extra keys such as "CHANNEL_BEAN" are written as string literals at every sender across the YouTube adapters and views. A typo or rename in one place would silently break the handoff to the receiving activity. Each key should have one shared definition that every sender and receiver uses.

In RecyclerChannelAdapter the click handler opens YoutubeChannelActivity and puts the ChannelBean under the literal "CHANNEL_BEAN". RecyclerMainArtistAdapter and RecyclerArtistAdapter do the same with their own copies of that literal. The playlist, chart, folder-item, watchlist and playlist-item adapters, along with CarouselViewPager, repeat the same pattern for "PLAYLIST_BEAN", "TOP_TRACKS_REGION_CODE" and "VIDEO_POS". RecyclerFolderAdapter also hardcodes the database name "collection_database". Nothing ties the sending side to the receiving side, so a mismatch only shows up at runtime as a null extra.

The com.welnotec.music.player.youtube.global package already exists, so I'm putting the keys into a Constants class there. I'll import it here and swap the literal for Constants.CHANNEL_BEAN. The constant values have to equal the old strings exactly. Otherwise anything still reading the old key would break, and YoutubeChannelActivity's getSerializableExtra/getParcelableExtra call probably needs the same switch. A quick check is to launch the channel screen and confirm the bean arrives intact.